When you tap "watch video" in the magic dialog on the colouring screen, the click is logged under the bombs dialog's event name, and the debug log says "gameBomb". Analytics cannot tell magic clicks from bomb clicks. The magic dialog should report its own event and log line.

The click listener on ll_watch_video in the magic dialog probably started as a copy of the bombs dialog's handler. It still sends "edit_bombs_dialog_button_click" to EventCollector.logEvent and writes "gameBomb onRewarded" through BZLogUtil.d before dismissing magicDialog. Every magic rewarded-video tap is therefore counted as a bombs tap, and the bombs numbers come out inflated. I am changing only the two strings, to "edit_magic_dialog_button_click" and "gameMagic onRewarded", in keeping with the existing naming pattern. The network check and the dismiss logic stay as they are.

Any dashboards that query the event name will need the new key. I should check the bombs dialog's own listener, which probably still uses the bombs name. A Robolectric test in the new PixelGameActivityTest could open the magic dialog, click ll_watch_video, and assert on the recorded event or the log output.